The test provider fixture gives movies and episodes the same media length, which the caller picks. So the VOD playback test has to pass a long length, and an episode test can't have short episodes next to long movies. Each kind of content should get a length that suits it: live channels and movies long, series episodes short. Tests should then use the fixture without picking lengths.

Right now ProviderFixture takes a mediaSeconds parameter, 1.0 by default. It builds one wav from it and writes that to every non-live file, movies and episodes alike. Live channels get a separate 300-second wav, since playback under Robolectric runs faster than real time. The VOD playback test passes 60.0 so the movie outlasts a pause and two "+10 s" seeks. That forces episodes to 60 seconds too. Anything that wants an episode to finish soon, such as autoplay of the next one, can't have it in the same fixture.

I'll drop the constructor parameter and map each top-level folder (live, movie, series) to its own wav: 300 s for live, 180 s for movies, 2 s for series. Each file picks its bytes with getValue on substringBefore('/'), so a file under an unknown folder fails loudly instead of quietly getting the wrong length. Callers passing mediaSeconds have to change; VodPlaybackTest becomes plain ProviderFixture(), and other callers probably need a look. Tests should pin down that a movie stays on the player past a 20-second seek and that it resumes from the saved position.